The messaging screens, including ComposeKanaActivity, inject their view-model factory through the old ViewModelFactory binding. They should move to the ViewModelFactory2 binding so the whole messages area uses one factory consistently, and so the old binding can eventually be retired without breaking these screens.

ComposeKanaActivity holds an @Inject lateinit viewModelFactory typed as org.kp.m.core.di.ViewModelFactory. Dagger fills it through DaggerMyChartComponent, and it feeds the ComposeKanaViewModel lookup. The sibling screens in this module follow the same pattern: the draft and sent list activities, the compose dialogs and fragments, and CreateMessageActivity, though it uses a nullable @JvmField var rather than lateinit. All of them are moving to ViewModelFactory2. If this activity alone kept the old type, the component would have to go on exposing both bindings. I would rather keep the change mechanical: swap the import and the field type, and leave navigator and the rest of the injection untouched.

One edge case is that ViewModelFactory2 has to be bound in the MyChart component graph and has to be able to create ComposeKanaViewModel. That still needs a look in the DI module. A test should pin down that the activity injects and resolves its view model without a missing-binding failure.